The remark field's hint in the hang-product discard screen is still resolved through the old `StringUtil.getString`. Other screens, printers and utilities are moving to one shared string lookup. This fragment should use that same lookup so string resolution is consistent everywhere, while keeping the hint text it shows in each operate mode.

Right now `PopHangProductHandleFragment` sets `remarkFb`'s hint by calling `StringUtil.getString`. When `GlobalConfig.operateMode == 1` it uses `input_hang_product_discard_resason`, and in every other mode it uses `input_reason`. The same kind of lookup is being switched over in other places. `TicketCouponUtil`, `DialogMenuSelect` and `BaseItemPrinter` all now call `ImageOptions.getString` in place of `StringResourceUtil.getString` or `getResString`. This fragment still imports `common.StringUtil`, so I'll swap that import for `resources.ImageOptions` and route both hint calls through it. I'm not going to add a local wrapper, because that would defeat the point of having one entry point. The name `ImageOptions` is an odd home for string lookup, and why it's named that way is unclear to me. I'm following it because the other files already use it.

The operateMode branch and the resource IDs don't change. I still need to check two things. First, that `ImageOptions.getString` takes a single resource ID and returns the same text `StringUtil.getString` did. Second, whether anything else in this file still uses `StringUtil`, since removing the import would break those calls. A test should confirm that the hint shows the discard-reason text when operateMode is 1 and the generic reason text otherwise.